Several files import the logging helper `ErrorLogger` under misleading aliases such as `TextConcat`, `LogOutline`, `LogBuilders`, `IntHashCombiner` and `ExceptionText`. Some of them also import it under its real name in the same file. Readers can't tell that these calls all go to the same logger, and grepping for `ErrorLogger` usages misses them. Every call site should refer to the helper by its own name so the logging code reads clearly and consistently. Behaviour must not change.

In H5ChatBridge the file imports `logging.ErrorLogger` twice: once plainly and once as `TextConcat`. The catch blocks for keyPoint, report, updateConversationTitle and the outer H5 parsing then call `ErrorLogger.logError(e, TextConcat.concat(...), "ZT5-WebKit")`. Both names resolve to the same object, so the alias only hides that `concat` comes from the logger. The fix is to drop the aliased import and call `ErrorLogger.concat` directly. I'm not renaming `ErrorLogger` itself or wrapping it, because the plain name is already imported here and used in the same expressions, so dropping the alias is the smallest clear change.

The same pattern appears elsewhere. NormalWebActivity uses `LogOutline` and NoteStatusRefreshUtil uses `IntHashCombiner`, and those only need the alias turned into a plain import. UserInfoV2Activity and IdentifyPicAnalysisRepository already import `ErrorLogger` plainly, so their `LogBuilders` and `ExceptionText` aliases simply go. I should probably search the whole project for any remaining `import logging.ErrorLogger as`, since a leftover alias would still compile and stay misleading. Nothing functional changes: the messages, tags like "ZT5-WebKit" and the arguments stay the same. Tests therefore only need to confirm that the build compiles and that an exception in the H5 bridge still logs the same prefixed message.